The assets repository still carries raid and power-spot fetches from the spawn screens, calling the data server's raids and power-spots endpoints. The remote API interface that those endpoints belong to is being cut down, so these calls have to go. The repository should keep only the Home screen's city list and pokestop saving, so it stays small and in step with the API.

Today AssetsRepository does three things. It fetches the city list through the service, returning null when no service is available. It offers fetchRaids and fetchPowerSpots, which call the API's raids and powerSpots with city ids and pokemon ids and return a list of Pokemon or PowerSpot. And it saves raid locations. The AssetsApi interface is losing raids, powerSpots, maxBattleBosses and maxBattleLocations. Once that happens, the two fetch methods no longer compile, so I am deleting them rather than rerouting them somewhere else. I am also dropping the Pokemon and PowerSpot imports and cutting the class comment down to the pokestops on the city DAO.

The class still takes networkManager and holder unchanged. The city fetch and saveRaidLocations stay as they are. Before deleting, I still need to search the project for any spawn-screen view model or other caller of fetchRaids or fetchPowerSpots, because those callers would have to go in the same step. A test should confirm that the city list still comes back null when getApi yields nothing, and that saving pokestops still goes through the holder's DAO.